Images loaded through the bitmap helper come out far too small and blurry. The decoder downsamples them against a tiny fixed target and then shrinks them one step further. The image should instead be sized to the actual screen. Separately, resolving a picked document whose id is not numeric crashes the app. That case should fail quietly, with no path resolved, rather than crashing.

Today the sampling routine reads outWidth and outHeight from the bounds-only decode and compares them against hh and ww, which are both hardcoded to 10f. It derives be from that comparison and then sets inSampleSize to be + 1. With a 10-pixel target, almost any real photo gets the heaviest downsampling, and the extra + 1 degrades it more. I want the targets to come from OrientationManager.getScreenHeight() and getScreenWidth(), so a full-screen image keeps enough resolution. I also want be used as computed. I'd rather not bump the constants to some larger guess, because the right size depends on the device. The unchanged code starts be at 1, so the sample size stays at least 1. I still need to check that OrientationManager reports real dimensions by the time this runs.

In the document-path branch, Long.valueOf(docId) throws NumberFormatException for non-numeric ids. I'll wrap the lookup so that exception is caught and logged, and path simply stays unresolved. Tests should cover a non-numeric docId and check the resulting sample size for a known image size and screen size.